The sticker's dashed selection border can disagree with its delete and scale handles: the border stays drawn while the handles are hidden, or the reverse, whenever the handles' visibility changes by any path other than the hide/show call. The border should show exactly when the handles do, so a sticker never looks half-selected.

Right now `StickerView` keeps a separate `controlsHidden` flag that is set only inside `setControlItemsHidden`, and `dispatchDraw` checks that flag to decide whether to draw the border rectangle. The handles' real visibility is a second copy of the same state. If anything changes `deleteHandle` or `scaleHandle` visibility directly, such as a subclass, a restore path or a layout change, the flag goes stale and the border no longer matches the handles. I can't keep the two in sync by adding more setters. The cleaner fix is to drop the flag and have `dispatchDraw` read `deleteHandle.getVisibility() == View.VISIBLE`, so the delete handle is the only source of truth.

This check draws the border only when the handle is VISIBLE. Both INVISIBLE and GONE suppress it, which suits either way of hiding. The initial state now depends on the delete handle's starting visibility rather than the flag's default of false. The handle is probably visible by default, but I still need to confirm that. A test should verify three things: the border is drawn after `setControlItemsHidden(false)`, it is gone after `setControlItemsHidden(true)`, and hiding `deleteHandle` directly also removes it.